NetworkType still calls the device helper under the old name DeviceUtil. The helper is being consolidated across the SDK under one utility class, so this file should use the unified DeviceUtils. Otherwise it no longer matches its neighbours and stops compiling once the old name goes away.

Right now NetworkType.current imports com.tm.sdk.utils.DeviceUtil. It gets the ConnectivityManager from DeviceUtil.getConnectivityManager. For TYPE_MOBILE it gets the TelephonyManager from DeviceUtil.getTelephonyManager. Elsewhere in this pass, CarrierInfo moves off SystemServiceUtil, and CrashHandler, SpeedTestTask and the report jobs move off DeviceUtil. All of them now point at DeviceUtils. The two accessors here have the same names there, so I only need to swap the import and the class qualifier on both calls.

I am not adding a local wrapper or keeping an alias class. That would leave two names for one helper, and the point of the pass is to have a single one. The method logic stays the same: the null or disconnected check that reports Unknown, and the switch on network type. I should still check that DeviceUtils.getTelephonyManager and getConnectivityManager behave like the old helpers. I also need to search for any remaining DeviceUtil references. For a test, the project should compile, and current() should return the same type for a connected mobile network and Unknown when there is no active network.